Several things go wrong in the user playlist list. Adding the current song to a playlist can leave the progress dialog stuck on screen if the request fails. A network failure with no message, or a server reply with an empty body, can crash the app. Deleting a playlist row can delete the wrong one on the server or act on a row that is already gone. The item's bottom sheet can show a like label left over from an earlier item. I want failures to close the dialog and tell the user, and I want none of these cases to crash or act on the wrong playlist.

In this adapter, `addTrackToPlayList` shows a progress dialog before the multipart request is queued. The comment says the dialog is closed only on a successful response, and `onErrorResponse` just prints the stack trace. So when the request fails, the spinner stays up and the user hears nothing. The fix is to call `Utils.closeProgressDialog()` in the error path as well and show the app's generic `R.string.err` toast. That matches how the other failure paths report errors. I'll update the method comment so it says the dialog closes on both outcomes.

The Retrofit callbacks share two crash paths. Every `onFailure` calls `t.getMessage().contains(...)`, and a throwable with a null message throws right there. One comment already admits this. I could wrap the calls in a try/catch or write a helper, but the smallest change that keeps behaviour the same is to treat a null message the same as an unresolved host and show the generic error. Anything with a real message still shows its raw text. The other problem is `onResponse`, which calls `response.body().getCode()` at once. Retrofit gives a null body for unsuccessful HTTP responses, so I'll return early when the body is null in both callbacks that check codes. That means no toast on those cases, which matches the existing behaviour for unknown codes. I can't tell for certain that a silent return is what product wants, and it is worth a look later.

The delete handler is the subtle part. It deletes on the server using `position`, captured when the row was bound, but removes locally using `getAdapterPosition()`, which it calls twice. If earlier rows were removed and the captured position is stale, the server deletes one playlist while the list drops another. If the view holder is already being removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` and `remove(-1)` throws. I'll read the live position once into a local. I'll bail out if it is `NO_POSITION`, then use that value for the server id, the list removal, `notifyItemRemoved`, and the start of `notifyItemRangeChanged`. Keeping `notifyItemRangeChanged` still matters because other click handlers in the holder still read the bound `position`.

The menu click reloads `follow` from the item before it opens `showBottomSheetDialog`, but it never touches `like`. Since `follow` and `like` are adapter-wide fields, the sheet shows whatever like state the last opened item left behind. I'll also set `like` from `isIsLiked()` and update the field comment and the click comment to mention both.

The like and follow request handlers, the ones returning early on a null body, probably flip these fields on success. Loading them fresh on each open keeps that logic working from the right starting value. I'm not changing anything else in the file.

For tests, I want to pin down that an add-track error closes the dialog and shows the error toast. A `Throwable` with a null message should produce the generic toast and not crash. A null body in `onResponse` should be a no-op. Deleting after an earlier removal should send the id of the row the user tapped and remove that same row. A delete with no adapter position should do nothing. Opening the sheet for a liked item right after an unliked one should show the liked label.